Symbol lookups across the app go through a repository class with several overlapping methods for finding symbols, defaults and standard codes. Callers should use one shared symbol lookup API instead, so that a symbol name resolves the same way everywhere, including native routing to the trade chart.

In NativeRouter, the trade-chart route reads the "symbol" argument. It returns null when the symbol is blank or when MT4SymbolRepository.findSymbol returns null for it. Otherwise it builds a TradeChartActivity intent. Other callers of the repository use getSymbol, findSymbol, getDefaultSymbol, isSameSymbol, isSameSymbolId and resolveStandardCode. These are near-duplicates, which lets name resolution drift between screens. I am moving every caller onto SymbolManager, where the name lookup is getSymbolByName, rather than keeping the repository as a thin wrapper.

Here, only the import and the lookup call change. The blank check still short-circuits first, and a null result still makes the route return null. I assume getSymbolByName returns null for an unknown name, as findSymbol did; I should confirm that before relying on it. The comment above the check still names MT4SymbolRepository and needs a look. The other activities, the fragment and the Kotlin alert editor change the same way. A test should pin down that an unknown or blank symbol yields null and a known symbol yields the chart intent.